Parameters passed to nCluster queries in this executor come through wrong. Data-at-execution parameters are turned into strings from their whole backing byte array, not just the bytes actually supplied. Bound integer values are read as small ints. Binary values and other non-character types are dropped without a word, and conversion errors are swallowed. Binary data with backslashes is also escaped incorrectly. Every supported parameter type should arrive in the query with its correct textual value, and a failure should be reported instead of hidden.

Right now the pushed-parameter branch builds its string with new String(data, "UTF-8") over the entire byte array. If the buffer is bigger than the value, trailing garbage leaks into the query. The parameter data object already carries getLength(), so I'll decode only that many bytes. In the bound-input branch, character types use getVarChar and integer types use getSmallInt. That truncates INTEGER and BIGINT values, and anything else, binary included, is never added to params. The catch block is empty, so a bad conversion quietly shifts every later parameter position. I'll let the catch rethrow as MuleException, matching the UnsupportedEncodingException handling nearby.

For binary types, checked with TypeUtilities.isBinaryType, I'll reuse convertData instead of writing a second escaper. I size the output at four bytes per input byte plus one, which covers the worst case of a three-digit octal escape. Then I decode length - 1 bytes, which probably drops a terminator that convertData writes. That helper has its own bug: in the backslash case it writes the 0x5C lead byte and moves forward four positions, but it never fills the three octal digits. I'll write them from the top two bits, the middle three bits and the low three bits. All remaining types fall back to getObject().toString(), which also fixes the integer case. The same pattern appears in another copy of this parameter logic, and it needs the same treatment.

Tests should cover a pushed parameter whose buffer is longer than its length, a BIGINT above the small-int range, binary containing 0x5C, and a conversion failure that now surfaces as an exception.